Screen transition helpers live in two places today, the `util` package's `TransitionUtils` and a navigation helper, and each settings screen picks whichever it likes. That makes enter and exit animations hard to keep consistent. Every activity, including GestureSettingActivity's back slide-out, should use the one shared transition class.

GestureSettingActivity's onBackPressed shows the full ad when due, calls super.onBackPressed(), and then calls TransitionUtils.slideOutTransition(this), so the slide-out runs after the activity is asked to close. The transition helpers are being gathered into one ActivityTransitions class in a `transition` package. PanelSettingActivity, MainActivity's openActivityTransition and the new intro screen's slideInTransition already point there. For this file that means swapping the import and the call so it uses ActivityTransitions.slideOutTransition, with no change to ordering or ad logic.

I keep the same method name and signature rather than adding a thin forwarding shim in `util`. A shim would leave two entry points, and keeping one is the reason for the consolidation. I still need to search for other users of TransitionUtils before deleting it. A check worth adding is that pressing back still closes the activity and that the slide-out animation still plays as it did before.